The Compose UI classes across the meals, pantry and timer code spell out kotlin.jvm.internal.Intrinsics with its full package name at every null check and equality check. This clutters long composable bodies that are already dense. It makes the conditions around composite-key hashing and parameter checks harder to scan and review. I want these files to refer to Intrinsics by its simple name, consistently across the affected classes. The behaviour must stay exactly the same: the same checks with the same messages, and the same conditions.

In DayPlanContent, the layout-building code repeats one pattern twice, once for the outer column and once for each row. It writes the policy, locals and modifier through i2.c_2.w. It then calls r0_2.u with the hash only when composer.S is set or kotlin.jvm.internal.Intrinsics.areEqual reports that composer.L() differs from the hash. The slot title path uppercases with Locale.ROOT and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with "toUpperCase(...)". Nothing is functionally wrong. The fully qualified name just makes these lines long and noisy, and the same noise appears in FoodUiComponents, TimerPagerContent and MealPlanItemLambda.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call site switched to the short name. I prefer an explicit import to a wildcard on kotlin.jvm.internal, because a wildcard would pull in unrelated names and could clash with the many short names already used here. Before adding the import I need to check that no class named Intrinsics is declared in app.meals or imported from elsewhere. A same-package class would be shadowed by it, and another imported Intrinsics would clash with it. The same check applies in app.pantry and app.weldato. Every occurrence in each file has to change, or the file will be inconsistent: areEqual, checkNotNullExpressionValue and checkNotNullParameter alike.

Nothing observable changes. The argument order, the message strings such as "toUpperCase(...)" and "$this$item", and the composer.S short-circuit all stay the same. A test only needs to confirm that the files compile and that the existing UI and null-check behaviour still passes. In particular, a null parameter should still throw with the same parameter name.